CenterListDialog ignores whatever rows are passed to setContents: the dialog still shows the list it was built with. Callers such as a quality picker ("标清", "高清") need the given rows to appear and to report the clicked position and text, so setContents must actually take effect.

Right now setContents only reassigns the contents field. Its own doc comment says as much: the adapter still holds the earlier list, so the new contents are never shown. The fix the code itself points to is to stop swapping the reference. Instead I clear the list the adapter was built with and add the new items into it, so the adapter sees them without rebuilding anything. Rebuilding or reassigning the adapter in the setter would be the other route. Copying in place is smaller, and it keeps the setter chainable before show(). I'll update the doc comment to say the rows are copied in.

A caveat is that clear() and addAll() need the original list to be mutable. I should check how contents is first created.

The test, in IconDialogTest, sets two rows and shows the dialog. It pins down that cli_data_list has exactly two children, and that clicking the second one calls onCenterItemClick with position 1 and "高清".